The Live reservation test reaches its screens by touching widgets directly: it selects list rows in code, clicks tabs and items programmatically, and forces date selection on the list. Real users on a TV only have a remote, so the test proves little about the key path. It also never checks what happens when the reminder is ignored. I want the whole journey driven by remote keys with touch mode off. It should also confirm that the reminder text names the button that switches, and that an untouched reminder closes after its 60 seconds without changing channel. A later reminder should still switch correctly.

Today the test opens the overlay with `openAllChannels`, and `reserveTomorrow` picks a channel with `requestFocus` plus `setSelection`. It chooses tomorrow with `setSelectionTriggerItemSelect(1)` on a `MemoryListView` and reserves with `performItemClick`. The reservation tab is reached by `clickTab`, its date is forced the same way, and the sports reservation is marked by index through `performItemClick`. Besides the RIGHT that opens each EPG and the BACK that closes it, only the final CENTER on the reminder is a real key. None of this shows that focus actually travels through the dates, programmes and tab column the way a remote would move it. So the test stays green even if a focus hop is broken.

I will route everything through `Remote.press`, on the home activity or, for the reminder, its dialog's window. `LiveHost` gets `openAllChannelsByKeys`, which goes RIGHT, CENTER, ENTER, then into the list and up to row one. It also gets `tabByKeys`, which presses LEFT until the tab column has focus, walks UP or DOWN to the named tab, then presses CENTER. I could keep `clickTab` and add keys only inside the EPG, but then the tab switching that removes a marked reservation would still bypass focus. That is exactly the step most likely to differ between touch and keys. `reserveTomorrow` should work from any starting point. If the EPG panel is showing it presses BACK, and if the tab has focus it presses RIGHT. It then steps DOWN or UP until `channels.getSelectedItemPosition()` matches, bounded by the channel count so it cannot loop forever. Because of this, the explicit BACK after the first reservation goes away. Tomorrow is DOWN from today, but only after today's programmes have loaded, and the wait must include `programmes.getCount() > 0` or the DOWN may land before today's programmes are in. The dates field can then be typed as a plain `ListView`.

There are two ordering hazards on the reservation tab. First, its own load of today may answer after tomorrow's. So if the list count is not 2, I press UP then DOWN to reselect tomorrow instead of forcing the selection. Second, which reservation sits first is not fixed. So after RIGHT into the programmes, I check `getSelectedItem()` and press DOWN if it is not ch102, then CENTER to mark it.

For the reminder, I note the playing code first, then wait for the dialog. `awaitReminder` advances the test scheduler until a reminder other than a given previous one is shown and has a view. I switch the step from days to two hours, probably because coarse steps could overrun past the second reservation's time. Once the reminder shows, I assert that the tip contains the confirm button's text. I then advance 61 seconds, since the count runs from 60 at its first second down to 0. The checks after that are that the dialog is no longer added and that `getPlayingCode()` is unchanged.

To still cover the switch, I reserve ch104's "Turma da Mônica" at 05:00, earlier than the 06:00 one. I then wait for a new reminder, check that its tip names that programme, and press CENTER in its window. The playback wait must require both `isSurfacePlaying()` and ch104 as the playing code. Otherwise the player already running the earlier channel would satisfy it at once.

The EPG and catch-up tests are converted the same way, with `MemoryListView` dropped from their imports as well. The screenshot of the reminder panel stays, taken from the dialog's decor view.